Logging in the activities and adapters goes through a helper class with an unclear name, called with one-letter methods. Reading a call site doesn't tell you whether a message is debug output or an error. We want every log call in these screens to use a clearly named logging utility with explicit debug and error levels. The message text and the behaviour around each call should stay the same.

In HdDetailsActivity, initView logs the incoming objectString through e_2.a. The network callback logs three failures through e_2.b: a null model, a non-success code, and onFailure. From the call sites, e_2.a seems to be used for informational traces and e_2.b for failures, but the names carry no meaning, so a reader has to guess. I'm mapping a to Logger.debug and b to Logger.error in app.util. I'm doing it by swapping the import instead of adding a wrapper around e_2, so the opaque name leaves the import lists completely. Each string, and the order of the calls relative to refreshLayout.c, toastShow and toLoginClass, stays untouched.

The same replacement has to happen in every file that uses the helper. Some files import e_2. Others call it fully qualified as d.r.a.a.e_2, like DealProgressAdapter, UpgradeUserActivity and OpenMerchantActivity. Those need an added import rather than a swapped one. I still need to check that Logger's debug and error methods take a single String and are static, and whether debug output is suppressed in release builds, which is still worth a look. A quick check should confirm that each activity compiles and still logs the same text at the expected level. The null-model and onFailure paths are the ones to test.